The billing store opens checkout pages by calling the AWT Desktop browse API directly. That path bypasses the app's shared way of opening links from the auth code, so checkout can behave differently from login. Checkout links should open through the same shared route.

Today `BillingStore.DEFAULT_BROWSER` wraps the URL in a `URI` and passes it to `Desktop.getDesktop().browse`. That is the plain AWT call, and it probably fails or does nothing on desktops where AWT browsing isn't supported. The auth package already exposes a top-level `browse(url)` helper, so I'll point `DEFAULT_BROWSER` at it. Whatever fallback or error handling it has then applies to checkout too. `openBrowser` stays an injectable var defaulting to `DEFAULT_BROWSER`, so tests that stub it are unaffected.

The `java.net.URI` import becomes unused, so it goes. `java.awt.Desktop` is still imported, and I need to check whether anything else in the file uses it. There is a second `BillingStore` in another source set with the same lambda, and I'm changing it the same way so the two stay in step. A test should check that the default opener delegates to the shared helper rather than calling Desktop directly.